The Roche diabetes care platform connection module builds its HTTP service through an opaque builder type with unclear single-letter members. The service should instead be built with Retrofit's standard builder API, the same way across the app's modules, so the wiring reads clearly and stays maintainable.

Right now the provider creates a builder via com.google.firebase.messaging.f0_2(14) and passes it to SettingsUtils.configureServiceBuilder. It then assigns the per-user OkHttpClient by writing the field b. Finally it calls f() and then a(...) to get a RocheDiabetesCarePlatformHttpService, which it casts. Nothing about this path tells a reader it is a Retrofit builder. The other service modules in the app follow the same pattern and are moving to Retrofit.Builder() in the same pass, so this module should match them. That means importing retrofit2.Retrofit and using client(httpClient), then build().create(...).

The ordering matters. The client must still be set after configureServiceBuilder so the per-user client replaces whatever that helper sets, and the existing comment should keep saying so. configureServiceBuilder probably has to accept a Retrofit.Builder now, which needs a look. A test should check that the created service uses the per-user httpClient and that the cast succeeds.